Across the activities in this app, every view lookup is written with an explicit cast, such as (LinearLayout) findViewById(...) or (AdView) findViewById(...). With the current support library these casts are redundant because findViewById is generic and infers the target type. The redundant casts clutter onCreate and produce lint and IDE warnings in every screen, which hides warnings that matter. The goal is to drop these redundant casts throughout, including the SD tools screen and its button and ad-container lookups. Behavior must stay exactly the same.

In this activity's onCreate, setContentView(R.layout.activity_sd) runs first. After that, each view is fetched with a cast. mAdView is cast to AdView and the ad container to LinearLayout. Eleven button fields, from btnappshare through Btndailwallpapers, are each cast to LinearLayout before setOnClickListener(this) is attached. Because findViewById is declared as a generic method that returns the type the caller expects, the compiler can infer each target from the field or local variable's declared type. The casts add nothing and are flagged as redundant. The same pattern runs through the other activities, including MainActivity, BSMain, BSResult, AlreadyBS and the After* screens, so I am cleaning it up across the project rather than in one place.

The fix is simply to delete the cast and let inference do the work. Another approach would be a view-binding library or generated binding classes. That is a much larger change, touching layouts and build configuration, for what is meant to be a pure cleanup, so I am not doing that here. The runtime behavior is the same. The generic method still casts at the assignment, so a layout whose view type differs from the declared field type would still fail with ClassCastException, just as it does today. For the final local AdContainer, the declared type LinearLayout drives inference, so nothing changes there. The comment about the preloaded ad from AdLoadSDActi and the inline AdView stays accurate, and I leave that branching logic alone.

This relies on the project compiling against an AppCompat version whose findViewById is generic. That probably holds, but the compile SDK and support versions still need a look. I also need to check every remaining call site in the unshown files, including any that pass the result straight into a method call, where inference might not give the type needed. No new test is really needed. A build plus a quick launch of each screen, confirming the buttons respond and the ad container fills, shows nothing changed.